Debug logging is switched on by several different helpers, and subscription plans are kept in more than one place. Billing writes the plans to one spot while the subscribe dialog reads another, so the dialog can end up listing no plans. There should be one source for plans and one debug-logging switch.

Right now `IABilling.log` checks `MainApplication.isLoggingEnabled()`. Other classes use `isDebug()`, `debugFlags.isDebug` or `isDebugEnabled()` instead. After both the subscription and the SKU query paths build `subscriptionsList`, the list is pushed into `MainApplication.getSubscriptionRepository().setSubscriptionPlans(...)`. `SubscribeDialog`, however, reads `MainApplication.instance.subscriptionPlans`. These are probably two separate holders, which would explain a dialog that shows only the cancel row. I am rebuilding `MainApplication` around a single `Store`, with one dev-mode check based on the debuggable flag, and pointing every caller at it. I am not adding another bridge between the repository and the instance field.

In this class that means three changes: the log guard and both plan assignments now use `MainApplication.isDevMode()` and `MainApplication.store.subscriptionPlans`. The store is rebuilt in `onCreate`, so plans live only for the process. The dialog must be changed to read the store as well. Any remaining callers of the old helpers and the repository still need a look. A test should check that plans set by billing are exactly what the dialog lists, and that logging follows the debuggable flag.